Outgoing request packets are sent with bare numeric message ids such as 0x1510 and 0x1574. Nothing in the code says which request each number means. Readers have to know the protocol table by heart, and typos go unnoticed. Each call site should name its request type.

Right now Expedition.reqGetFavoriteSpace calls PacketBuffer.addSendPacket with a hex literal 0x1510 cast to short, and reqOwnMines does the same with 0x1574. The same pattern shows up in Depot, Item, Mall, Role, Battle, Share and others, some in hex and some in decimal (4356, 25097, 25613 and so on). Some calls even carry comments that restate the number. The cause is that there is no shared, named home for the message ids, so every sender hard-codes its own.

My plan is to use named constants from a single class in valneRen.conn next to PacketBuffer and import it in each file. I'd rather do that than add per-file private constants, because one table can be checked against the server protocol in one place. The values must stay byte-for-byte identical, and hex versus decimal makes that easy to get wrong. A test or review should confirm that each constant equals the literal it replaces, for example that the favorite-space request is still 0x1510 and the own-resource list is still 0x1574. The payloads stay unchanged.